The dialog code in the com.bravirex.ui package still looks up its row layouts and view ids through the hand-kept Layouts and ViewIds holder classes. The rest of the UI is meant to use the standard generated R class (R.layout, R.id). Because of that, these dialogs and their tests depend on a second, parallel naming layer that has to stay in step with the XML resources by hand. The action list dialog, the colour picker dialog and their tests should use the standard resource references, and nothing they show or do should change.

ActionListDialog builds each row in its ActionItemAdapter. In getView it inflates Layouts.propertydialog_entry when no recycled view is passed in. It then finds the name text, the icon and the help button through ViewIds.widgetmenuEntryName, widgetmenuEntryImage and widgetmenuHelpButton. The constructor also hands Layouts.propertydialog_entry to the ArrayAdapter super call, although getView inflates every row itself. ColorPickerDialog does the same with Layouts.colorpicker and two ViewIds entries. My plan is to point every one of these references at R.layout and R.id in com.bravirex.ui and to replace the two imports with a single R import.

I am not adding mappings inside Layouts and ViewIds that forward to R. That would keep the parallel layer alive, which is exactly what I want gone. Since the resource names stay the same, each reference just moves over name for name. Behaviour should not change. That covers inflating with attachToRoot set to false, HTML-parsed names, and the help button's visibility being set again on every bind. I still need to check that R in com.bravirex.ui really generates these ids and layouts.

The tests in ActionListDialogTest and ColorPickerDialogTest have to switch to R.id too, or they will stop compiling once the holder classes go. Their assertions should stay exactly as they are. They should still check that the rows show "Copy" and "Paste & go" with drawables present, that the help button is GONE for an item without help text and VISIBLE for one with it, and that a recycled row drops the button. For the colour picker they should check the hex text field's initial and typed values. If they pass unchanged, that shows the ids resolve to the same views. Other files probably still import Layouts or ViewIds, so I will search the project for those before removing anything.